Device type classification misreports phones as tablets. Most modern phones have high-resolution screens whose raw pixel width and height both exceed 600, so they get reported as "tablet". Classification should reflect physical screen size, measured in density-independent units, so analytics and layout decisions stay correct.

Today DeviceInfoUtils reads widthPixels and heightPixels from the display metrics. It sets deviceType to "tablet" when both are at least 600. Those are raw pixels. A typical phone at 1080 pixels wide or more easily clears 600 on both axes, so nearly every current phone is labelled a tablet. The intent in the existing comment is fine. Requiring both dimensions to pass keeps the result independent of orientation, and I want to keep that. The unit is what's wrong.

I'll divide each pixel dimension by the display density before comparing against 600, so the threshold means 600 dp. That matches Android's usual smallest-width tablet cutoff. An alternative is Configuration.smallestScreenWidthDp. Dividing by density keeps the current structure and the both-dimensions rule intact. Edge cases: at density 1.0 the result is unchanged. A screen exactly at 600 dp on its shorter side still counts as a tablet, since the comparison stays >=. The division is floating point, so fractional dp values compare correctly. Other uses of deviceType probably need a look in case they compensated for the old behaviour. A test should mock DisplayMetrics and check three cases: a 1080×2340 phone at density 2.75 reports "phone", a 1600×2560 tablet at density 2.0 reports "tablet", and swapping width and height gives the same answer.